The future baby journey tests cover only two outcomes: a job the backend has forgotten ends in the process-failed dialog, and a finished job whose result can be saved to the gallery. Nothing checks the reminder on the wait screen. A user who turned the reminder on and allows notifications should still see it switched on when they come back to the tab while the job is running. Without a test, a regression could quietly turn the reminder off and users would miss the "your result is ready" alert.

The test class drives J26 through the main screen's future baby tab under Robolectric with a paused looper. Each test opens the tab with openMainTab and polls with idleUntilFound until a view or dialog appears. While a job runs, the tab shows FutureBabyProcessFragment, and that wait screen has a reminder switch, switch_reminder. How the fragment sets that switch probably depends on two things: the stored preference, which PreferenceManager.setReminderOpen writes, and whether the POST_NOTIFICATIONS permission is granted. If the permission is missing, the screen may reasonably force the switch off. So a test has to fix both inputs, or it is testing the permission path rather than the remembered choice.

I grant the permission through shadowOf(app).grantPermissions instead of mocking a checker. That exercises the real permission lookup, and it requires importing Robolectric's Shadows. I set the preference before opening the tab so the fragment reads it during setup. Then I wait until the process fragment's view exists and find the switch as a SwitchMaterial. The other tests already use the supportFragmentManager.find helper, so I reuse it. The switch must be found only after the fragment has a view, and idleUntilFound handles that timing. The earlier tests presumably rely on a running job being set up for the tab, and I still need to check that this setup is in place, so that the wait screen is what appears and not the result screen.

The test should assert only that the switch is checked, using assertTrue. The class doc comment also needs a short clause saying the wait screen keeps a reminder the user turned on. The permission-denied case is a different behavior and can get its own test later.